This playlist manager no longer fits the shared playlist loader, expander and audio service that the other playlist managers use. It still reads the loader's old timestamp field, builds the playlist and notifies the service under names that no longer line up, and it finishes an expansion with an old call. When expanding, it copies description, annotation, creator and image from the original playlist instead of the folder, owner, source, shuffle and repeat settings that the other managers carry over. The manager should build against the common API and behave like its siblings, so that loading and expanding work and expanded playlists keep their playback settings.

Today the load path takes the loader's `fileTimestamp` for the age, calls `getPlaylist(this)`, and reports the result through `AudioService.playlistLoaded`. The expand path copies `description`, `annotation`, `creator` and `image` onto the expander, finishes with `toPlaylist()`, and reports through `AudioService.playlistExpanded`. The sibling managers are moving to one vocabulary: loaders expose `timestamp` and `createPlaylist(this)`, the service takes `onPlaylistLoaded` and `onPlaylistExpanded`, and expanders finish with `build()`. This class is out of step with that, so I bring it in line rather than adding adapters or keeping two sets of names alive.

The important edge is the expander metadata. I copy exactly what the siblings copy: `folder`, `ownerClassName`, `source`, `shuffleMode` and `repeatMode`. Once I do that, description, annotation, creator and image are no longer carried over from the original. I still need to check whether the expander or `build()` fills those in some other way, so that expanded playlists don't quietly lose them. The staleness rule does not change. With `ageMaxMillisecs > 0`, a negative age or an age above the limit still gives STALE. Otherwise the playlist is created, the status becomes FRESH, and the service is told. The service is still passed the original playlist on expansion, not the expanded one, and the comment already says so.

Other code that used the old service and loader names needs a look, and so do any remaining callers of `getPlaylist` or `toPlaylist`. A test should cover four things. First, a file whose timestamp is just past the limit, and one dated in the future, both come out STALE, while a fresh file comes out FRESH and reaches `onPlaylistLoaded`. Second, a limit of zero or less turns the age check off. Third, an expanded playlist keeps the original's shuffle mode, repeat mode, folder and source. Fourth, `onPlaylistExpanded` is given the original playlist.